The LPA submit test expects the submitted planId to be a fixed 5001. That breaks once the fake server's state moves on, for example after a plan's drop is agreed and the sheet stops offering it. The test should expect whatever plan the sheet actually offers first, so it stays correct however the server state has changed.

Right now the LpaTest case that submits a new form asserts that the body sent has planId 5001. That number comes from the fake server's seed data. Other tests probably change what the server holds: a plan whose drop was agreed is no longer offered by the plan sheet. So the first plan the sheet shows, which is what the form submits, depends on what already ran. Sibling tests such as PointTest's balance have the same kind of order dependence.

Instead of pinning a different constant, I'll derive the expected value from the source the sheet reads. I fetch /v2/appServer/lpaServer/plan/fitPlans from AppHost.server(), take the first element of the JSONArray, and compare its id to the submitted planId. I'll add a short comment on why. The other assertions, listId 73, areaId 31, isSubmit and a positive id, stay literal because nothing shows them changing. It is probably worth checking that fitPlans is never empty when this test runs, since get(0) would fail.